Several test classes each keep their own copy of the helpers for clicking a view and reading the latest toast. The copies go by different names (tap, click, toastText, toast) and behave slightly differently: some idle the main looper first, some do not, and some fail when a toast has no custom view. These helpers should live once in the shared test base, so every screen test clicks and reads toasts the same way.

The clicking helpers all do the same thing, though they are called tap or click. Each performs the click and then idles the main looper, because ButterKnife lets the next click through only after the looper has run. The toast readers differ more. LoginTest idles the looper before it reads; PersonInfoTest, ModifyInfoTest and ScreenCase do not. Most of them assume the toast's view holds R.id.tv. The one in ScreenTestCase is the only version that falls back to ShadowToast.getTextOfLatestToast when the view or the text view is missing. I will put that fuller version into AppTestCase, which all of these classes extend: click(View), click(Activity, int) and a toast() that idles first and then falls back.

Callers in the subclasses have to change too. tap becomes click, and toastText becomes toast. The per-class @After idle methods go away, along with the imports nobody uses any more. Because toast() idles before reading, asserts made right after a click now also see toasts that were posted later on the looper. That was probably the intent all along. The tests still worth checking are an assertion on a custom ToastUtil or MToast text, and a plain-text toast, which exercises the fallback path.